When a MailboxImpl context is freshly obtained from the cache and not yet cached, the row's loaded values are never copied into its bean, so it keeps uninitialised state. New contexts, like contexts flagged for refresh, should take the row's values so loaded mailboxes reflect the database.

Right now the loader gets a context with cache.getEJBContext(pk, thr). It copies the row's MailboxImpl into the context's bean with assignBean, then calls ejbLoad, but only when the context is both cached and flagged by getNeedsRefresh. A context that is not yet cached never gets the row's values, even though it is exactly the case where nothing useful is in memory. The condition is inverted for that case. I want data to flow in when the context is not cached or when it needs a refresh. An already cached, fresh bean stays as it is, as the comment says. Flipping isCached to negated and using OR captures this without touching assignBean or ejbLoad.

I also rewrite the comment to state the new rule. A test should load a mailbox into an empty cache and check that the bean holds the row's fields. It should also check that a cached, non-refresh bean keeps its in-memory values and that a refresh-flagged one is overwritten.